When a player claims a quest's reward, the coins and crystals are paid, but the XP listed in the reward is never given. Claiming a quest should also award its XP, on the client and on the server alike, so progression matches what the quest promises.

Right now claimReward­ForQuestModel removes the uncomplete triggers and consumes the materials. It then calls addCoins with WarehouseType.PERMANENT and addCrystals, both tagged PayloadSource.QUEST_REWARD. The reward's XP is simply never read. The fix is one more payment call next to the other two: getPlayerController().addExperience(quest.getReward().getXp()). It goes after coins and crystals and before the post-action trigger and the re-check of active quests. That keeps the ordering promised in the method's doc comment, which I'll update to mention XP. Unlike coins and crystals, I'm not passing a source or warehouse here. I should check whether the server mirrors addExperience the same way it mirrors the other payments. I also need to check how a zero-XP reward behaves.

The quest job test should then check that, after the claim, the client's experience reaches the reward's value and the server's stored experience matches it. It should also check that after reloading the user the quest is still claimed, no longer active, and the XP is kept. The camp job test can make the same check for experience earned on leaving a camp.